The USB camera fragment keeps a volatile flag called `builtinMode`, but it actually means "a USB connection attempt is in progress". The watchdog, the reconnect task, the USB receiver and the detach and close handlers all use it as the connecting state, and they log it as "connecting". The name points readers toward the built-in camera path, which is a different thing (`cameraMode == ConnectionMode.BUILTIN`, `builtInActive`). That makes the guards easy to misread and easy to break. The flag should be named after what it means, with no change in behaviour.

Today the fragment's `builtinMode` is set while a USB open is underway. `resetControls()` clears it when the loading view is hidden, and the close and detach paths clear it too. Every reader treats it as "connecting". The 3000 ms poll in the watchdog skips `refreshUsbDevice()` while it is set. The reopen path waits while it is set, alongside `cameraOpened`, `UsbOpenTracker.isOpenInFlight()`, engine-open and `usbCleanupPending`. The default branch only runs device checks when it is off and `builtInActive` is on. The log strings and `LogField` keys already call it "connecting".

The cause is only the name. In the default branch, `!builtinMode && builtInActive` reads almost like a contradiction. In `detach`, `wasConnected = cameraMode == ConnectionMode.USB || builtinMode` looks as if it treats a built-in session as USB, which explains the awkward comment there. I considered adding a separate real flag or folding the state into `cameraMode`. That would change semantics in several racy paths (receiver bursts, postRetry waits, stable-attach checks), and nothing calls for that. A straight rename to `usbConnecting` matches the existing "connecting" log field, so analytics keys and log text stay the same.

Because the field is `@JvmField` and `@Volatile` on the Kotlin fragment and Java classes read it directly, every access site has to move at once: this watchdog, `UsbCameraTask` (the reconnect guard, the attach-stable check, case 5), `UsbReceiver`'s analytics and attach/detach logs, and the fragment's own close, detach and `resetControls` paths. I also update the comments that name the flag, such as "refresh is skipped in…" and "Read before … is cleared". Other files probably reference it as well, so I'll search the whole project, including any reflection or string-keyed access, before compiling. The ordering in `detach`, where `wasConnected` is read before the flag is cleared, must stay as it is.

Since nothing should change in behaviour, a test should check that the watchdog's poll still skips the refresh and still reposts after 3000 ms while connecting is set. It should also check that the reopen branch waits rather than opening twice while connecting. Finally, `detach` during a connection attempt should still report `wasConnected` true and clear the flag afterwards. Log output should keep emitting `connecting=` with the same value.